When an inspector picks a photo from the gallery for a supervision inspection check, the app scales it down, stamps today's date on it, and saves the result over the user's original picture. This permanently alters the photo in their gallery. The original should stay untouched, and only a processed copy should be uploaded.

Today the picked URI is resolved to a real path, the file is decoded into a Bitmap and shrunk with ImageUtil.compressScale. The date is then drawn in the bottom-right corner, and the JPEG is written through a FileOutputStream aimed at that same File, so the user's source image is overwritten. The FileInputStream used for decoding is also never closed. That leaks a handle and probably leaves the file open while the output stream reopens it for writing.

I'll open the input stream explicitly and close it after decoding. After compressing, I'll point thisSignfile at a new file under the app's external cache "image" directory, named from System.currentTimeMillis() with a .jpg extension, using FileUtil.checkDirPath to make sure the folder exists. That means thisSignfile can no longer be final. The later upload code keeps using the same variable, so it picks up the cached copy without other changes. However, I still need to check that it doesn't rely on the original path, for example for display. getExternalCacheDir() can return null when storage is unavailable, which needs a look. A test should check that the source file's bytes are unchanged after picking, and that the uploaded file is a new stamped JPEG in the cache.